ProgramSwitchFragment builds its request parameters for the channel's program list ("media/event/get_list") with an unclear single-letter call on RequestParams. That call should be the readable put method that other screens use, so the code is easier to understand and stays consistent when the request is built.

When the fragment loads programs for a channel, it builds a RequestParams holding the access token, page index "1", page size "100", the channel id, repeat "1", and start and end times taken from TimeFormatter.getDayTime. Each of these is set through params.a(...). The name says nothing, and it doesn't match VideoFragment, which already calls params.put(...) on its request parameters. Related screens are also moving from letter names to descriptive ones, such as HeaderAdapter.addHeader and addAdapter.

I'll switch every one of these calls to put with the same keys and values, so the request should come out the same. I still need to check that put on RequestParams does what a did, and whether anything else in the project calls a. A test should confirm that all seven keys and their values go to JSONApiHelper.callJSONAPI unchanged.